The Robolectric job tests, such as BookingDetailScreenJobTest, still boot MainApplication. These tests should run under ClosedAddressApplication, the app class they are now meant to exercise, so that their environment matches the one they intend to check. This applies to every job test.

BookingDetailScreenJobTest runs under RobolectricTestRunner with @Config(application = MainApplication::class). Every test therefore starts MainApplication before it talks to the local StubServer started through startServerWithAdasAccount. The other job tests use the same pattern: BookingsScreenJobTest, StifLoginJobTest, MySpaceJobTest, MySpaceTicketingEntriesJobTest, and EnterpriseSupportScreenJobTest, which also sets a qualifiers value. They should all run under ClosedAddressApplication, which lives in the same app.config3 package.

I'll change the import and the @Config application argument in each file. In EnterpriseSupportScreenJobTest I keep the "w360dp-h2400dp" qualifiers as they are. Swapping the application per class is simpler than a shared Robolectric config, and it keeps each test's setup readable on its own.

I still need to check that ClosedAddressApplication wires the same Koin modules and network setup that AppNetworkManager and the screens rely on. A passing run of the existing tests, unchanged, is the check that matters here.